The home list screen leaks database resources. When a cached query finds nothing and the screen falls back to the network, the cursor, and in one case the helper, stays open. Separately, any result returned to the screen is treated as a search result. Cursors should be released, and only a successful search result should be applied.

Three methods in HomeListActivity follow the same pattern: they open a helper and database, run a query, and, if no cached data is found, fall into an else branch that closes the database and requests fresh data. The branches that feed requestInfoList and fetchAreaList close db and helper but never the cursor. The branch before fetchSortList closes only db, so both the cursor and the helper stay open. I'll close the cursor in each fallback branch, close the helper in the sort branch, and leave the success paths alone. Each fallback should close the cursor first, then db, then helper.

In onActivityResult the condition uses ||. That means any RESULT_OK from another request, or a cancelled search, gets treated as search data. I'll change it to && so only a successful result for searchRequestCodeValue is applied, and I'll keep the data == null guard. A test should check that a cancelled search, or an OK result for a different request code, leaves the list and filters unchanged.